In the quiz screens, each activity has a field that records which of the three image options currently holds the correct answer, but the field is named `selectedOption`. A reader naturally takes that to mean the option the child just tapped, which makes the tap handlers and the delayed reshuffle logic confusing to follow. I want this state to carry a name that says what it actually tracks: the correct option. The rename should be consistent across all the quiz activities, including comments, and must not change any behaviour.

In choose8Activity, the integer field `selectedOption` starts at 0, and `onClick` compares it against a fixed value for each image. The first option wins when it is 0, the second when it is 2, and the third when it is 3. After a wrong tap, a Runnable posted with a 1000 ms delay sets the field to 0, 2 or 3 and swaps the m9, m18 and m19 images so that m9 lands on the matching slot. The field never records what the user picked. It always records where the correct image sits. The name `selectedOption` suggests the opposite, and the field's own comment already says "index of the option that currently shows the correct answer". The name and the meaning have drifted apart.

I'm choosing a pure rename to `correctOption`. I am not restructuring the 0/2/3 encoding into 0/1/2 or an enum, even though the skipped value 1 is odd. Changing the encoding would touch every comparison and every Runnable across many nearly identical activities, and it would risk subtle behaviour changes. A rename keeps every comparison and every assigned value exactly as it is. The same holds for the known quirk where a tap during the one-second window is judged against the old value. The rename deliberately leaves that alone.

The same field and pattern appear in azmayesh1Activity, choose7Activity, choose23Activity and, probably, the rest of the chooseN activities. Each one has to be renamed in step, along with the comments that mention the old name. Otherwise the codebase ends up with half the screens using each term. The initial values differ per activity, 0 in some and 2 in others, and they must be preserved. I still need a project-wide search to confirm that no other class or layout refers to `selectedOption` by name. Since these are fields on activities, that is unlikely, but it should be checked.

No new behaviour means a test only needs to pin down that nothing moved. That means tapping the initially correct option shows the tickmark. A wrong tap should, after the delay, make the slot that received the correct image become the winning one. Compiling each activity confirms that no old reference remains.